In the warp editor's tool panel, the two swirl buttons do the opposite of what their icons show. The button with the clockwise icon swirls counter-clockwise, and the counter-clockwise button swirls clockwise. Each button should turn the image in the direction its icon shows, so users are not misled.

In EditorView, tool1 loads the swirl_cw bitmaps but is given a SwirlCcwListener, and tool2 loads swirl_ccw but is given a SwirlCwListener. The fault is only in how the listeners are paired with the sprites. The clean fix is to swap the two listeners so that each one matches its bitmap. Swapping the bitmaps instead would also make icon and action agree. But it would leave the counter-clockwise icon in the slot just after back, which does not match the clockwise-first order in the drawable names. The listener classes themselves are probably correct, since their names say which way they turn.

WarpTest already encodes the old, inverted mapping. Its tool() doc describes index 1 as counter-clockwise and index 2 as clockwise, and the swirl test taps tool(2) for the clockwise check. I'll update the doc comment to say 1 is clockwise and 2 is counter-clockwise. I'll also swap the indices in the swirl test. It should then pin down that tapping tool 1 and dragging once moves the bar right of 156 at y 280 and left of it at y 320. It should also check that tapping tool 2 and dragging twice turns the bar back the other way.